Registration accepts a repeated password that differs from the first one. Only empty fields are rejected, so a user who mistypes one of the two passwords ends up with an account whose password they don't know. Registration should stop with a clear "两次输入密码不一致" message when the two passwords differ.

Right now `register()` in RegisterActivity checks each field only for emptiness, in screen order, and the first empty one stops with its own toast. `password2` from `et_password_again` is read and checked for being empty, but it is never compared with `password`. It isn't passed to the presenter either. So any non-empty second entry passes. I'll add the comparison right after the empty check on `password2`, toast "两次输入密码不一致" and return. Placing it there keeps the "first failed check wins" order, so an empty repeat still reports "密码不能为空". I'll update the method's doc comment to match.

In the register test, after the empty-username case, I'll type a mismatching repeat ("secret2"). The test should assert the mismatch toast. Then it corrects the repeat to "secret1" and proceeds, so the existing success assertions still hold. That pins down both the rejection and that a matching pair still registers.